The recommend screen can get stuck with no tabs. If the first request for recommended channels fails, comes back empty, or returns a non-success result, the fragment never asks again when it becomes visible later. A fragment that is visible at creation also doesn't record that it is visible. The screen should retry loading until tabs are actually set up, and it should not touch a fragment that is no longer attached.

At present, `isLoading` is set to true by `requestTabs` and never cleared. `loadIfVisible` only loads when `isVisibleToUser && isViewCreated && !isLoading`, so one failed or empty response blocks every later visibility-triggered load. There is a second gap. When the fragment is already visible at view creation, the code calls `loadTabsIfLoggedIn` based on `getUserVisibleHint()`, but it leaves the `isVisibleToUser` field alone. That field may then be stale for later checks in `loadIfVisible`.

I'll set `isVisibleToUser = true` in that early path. In the callback, the success branch that calls `setupTabs` returns early, and every other path clears `isLoading`. Those paths are `onError`, a non-zero result, and null or empty data. I'm not adding a separate "loaded" flag, because keeping `isLoading` true after success already serves that purpose. I'll also guard `onResult` with `getActivity() != null`, so a response that arrives after detach doesn't run `setupTabs` against a dead fragment. In that case `isLoading` is cleared too. A test should check three things: after an error or empty response, becoming visible again triggers another request; after success, it does not; and a detached fragment leaves the tabs untouched.